When a greeting plays more than once on the same profile interactions view, the end-of-animation callbacks pile up. Each replay then runs the fade-out and the delayed message-box collapse several times. Each play should trigger its end handling exactly once, however many times greetings repeat.

Right now playLottieAction starts the Lottie animation and then attaches a fresh Animator.AnimatorListener every time it is called. Nothing ever detaches that listener. The doc comment even says so: repeated greetings on one view pile up end callbacks. So by the third greeting, onAnimationEnd fires three times. Each time it calls ViewUtils3.fadeOutTransition on ProfileInteractionsView with ANIM_DURATION and schedules the 433 ms message box collapse again. Listeners are also kept alive longer than needed.

The smallest fix is to have the listener remove itself from lottieAnimationView as the first step in onAnimationEnd. Keeping a single shared listener field would also work, but it adds state, and it is harder to get right if the view is reused. A cancelled animation probably still triggers onAnimationEnd, so the listener should still get cleaned up in that case. I'll rewrite the comment to match. A test should play twice on one view and assert that the fade-out and collapse run once per play.